The sales list screen no longer builds against the rest of the app. Its imports point at an older sectioned adapter, section lambda, refresh callback, lazy and fragment base type, while the other list screens have moved to one shared sectioned adapter and shared callback helpers. It also creates its layout manager from a bare integer rather than a context. The sales screen should compile again and show sold items in titled sections, fed by the same view model methods as before, and should refresh when the view model reports changes, the same way the other sectioned screens behave.

Right now SalesFragment extends k0.Fragment and holds a recycler.SectionedAdapter and an N4.Lazy for its view model. In onCreate it wires the adapter's titleProvider, sectionCount, rowCount and cellConfigurator to SalesViewModel methods, using SectionLambda and ActionLambda, and sets the view model's changeListener to a RefreshCallback. In onCreateView it sets up the recycler view with new LinearLayoutManager(1) and a comment that 1 means vertical.

The main cause is that the other sectioned screens now share one adapter in the adapters package, and their callbacks come from app.lambdas and app.callbacks. AppointmentGroupDetailActivity has already moved from its own GroupAdapter to adapters.SectionedAdapter, and SelectProductActivity uses it with ReferenceLambda and CallbackLambda. The fragment still uses the old names, so I am moving it to the same types. I also need to fix the layout manager. LinearLayoutManager needs a Context and cannot be built from an int. I will pass recyclerView.getContext(). That constructor defaults to vertical, so the list keeps the orientation the comment describes. The stray getContext() call just above it becomes redundant, but it does no harm.

I could rename the adapter assignments to numberOfSections, numberOfRows and sectionTitle, as SelectProductActivity does. I am keeping titleProvider, sectionCount and rowCount instead. The shared SectionedAdapter accepts either name and prefers the other field only when it is set, so the fragment's wiring can stay as it is. The view model bindings through ReferenceLambda keep the same method names, signatures and trailing arguments as the old lambdas, so only the class changes. The base class becomes k0.w_2, whose name is unclear. I still need to confirm that it provides the same lifecycle hooks and getViewModel plumbing that the fragment relies on.

There are some edge cases. The shared adapter only builds its position list in reloadData. Until that runs, getItemCount is zero. The changeListener set through CallbackLambda(2, this) probably has to end in a reload, and I need to check that this kind value routes to the fragment's refresh path. Sections whose title is null or empty get no header row. A view model returning an empty title for a section should therefore show rows without a header. onCreate still runs before onCreateView, so the callbacks are in place before the adapter is attached.

A test should check a few things. With a view model of two sections, one titled and one with an empty title, the adapter should produce one header plus the rows of each section. configureCell should receive the correct section and row for each cell position. Firing the view model's change listener should reload the list. Finally, the recycler view should end up with a vertical LinearLayoutManager.